The image picker helpers pass the literal request code 188 when they launch PictureSelector. The screens that handle the result, such as ReportActivity's onActivityResult, also compare against a bare 188. The status bar reset in showSysStatusColor passes a bare 0 as well. These magic numbers are hard to read and can drift out of sync. I want the library's named values used in both places, with behavior unchanged.

Right now the two `switchToImg` overloads in ActivityUtility forward to the full overload with a hardcoded 188 as the request code. ReportActivity checks `requestCode == 188` to decide whether to call `PictureSelector.obtainSelectorList`. Nothing ties those two numbers together, so if one changes and the other does not, the picker result is silently dropped. PictureSelector already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import it and use it on both the sending and receiving side. I'm not adding a project-level constant. Referencing the library's own value keeps us aligned with its convention and is what the selector docs use. I'm assuming the constant is 188, so the codes stay equal, but I should confirm that in the library. Other activities that handle the picker result probably still compare against 188 and need the same update, so I'll search for remaining literals.

In `showSysStatusColor`, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is 0, so this is purely for readability. I need to make sure `View` is imported in the file.

No logic changes here. A quick check is to pick an image from ReportActivity and confirm the adapter still receives the selection, which pins down that the launch code and the handler code match.